In the date picker dialog, some local names say nothing about what they hold. The two wheel adapters are told apart only by a trailing number, and the boolean that decides whether February has 29 days has a generic name. Anyone reading or changing the day-count logic or the wheel setup has to trace the code to learn what each one means. Please give these descriptive names without changing how the dialog behaves.

In the wheel setup, `numericWheelAdapter1` feeds the year wheel (2000 up to `norYear`, labelled 年) and `numericWheelAdapter2` feeds the month wheel (1 to 12, formatted "%02d", labelled 月). Only the lines that use them reveal which is which. In `getDay`, a boolean called `flag` is set true when `year % 4` is 0 and false otherwise, and later picks 29 or 28 for month 2. The name hides that it is a leap-year test. I am renaming the adapters to `yearAdapter` and `monthAdapter`, and `flag` to `leapYear`. These are plain local renames, so I can leave the control flow as it is. I am not pulling the adapters into fields or replacing the switch with a helper, because that would widen what should be a readability-only change.

Because the names are method-local, nothing outside these methods can refer to them. Every use inside has to change together, including the ternary in the month-2 case, or the file stops compiling. The leap-year rule itself, the adapter ranges, the labels, the cyclic flags and the scroll listeners all stay as they are. No other files are touched alongside, so none need a separate look. A test should pin the current behaviour of `getDay`: 29 for February when the year is divisible by 4 and 28 otherwise, 31 for the long months, 30 for the rest. That way the rename demonstrably changes nothing.